When I drive the app through its README start command, all I get back is a text dump of each screen. I can't see what the screen actually looks like after each step. I want PNG pictures saved to a directory of my choosing, one at start and one after every step, so layout and dialog problems become visible. The option should be passed as -Dshots=DIR.

Today StartApp launches the AppDriver and prints driver.screen(). It then splits the steps property on ";" and, for each non-blank step, prints the step and the screen it leads to. That text covers ids, text, WebView urls and the disabled state. It says nothing about how things are drawn. Robolectric's default graphics mode doesn't rasterize real pixels, so I switch the test class to GraphicsMode NATIVE. Otherwise any picture would be empty.

The picture itself comes from a new shot method on AppDriver, which draws the activity and its dialog windows. StartApp only decides file names. It saves 00-start.png first, then a two-digit step index and a slug of the step. The slug replaces non-word runs with "_", trims stray underscores and is capped at 60 characters so odd step strings still give legal file names. The loop has to move from forEach to forEachIndexed to supply that index. When shots is unset, nothing is written and the output stays as it was. I'm also making describe fall back to contentDescription, which probably helps image-only views. A check should confirm the files land in order with readable names.